When one of the review or order filter dialogs is open and the screen rotates, the system rebuilds the dialog without the filter state and listener its caller handed it. Its setup then reads that missing filter and probably crashes, for example on the store reviews page. The dialog should simply close after such a recreation so the page keeps working and the user can reopen the filter. Separately, tapping a ticket in the resource preview should open that ticket's order page for the logged-in user, and this needs a test.

The filter dialogs (StoreCommentFiltrateDialog, StoreAnswerFiltrateDialog, OrderFilterDialog, CalendarChooseDialog) each read `filterResult` in `initUI`, for instance `filterResult.selectedTab`. The caller assigns that field directly when it shows the dialog. When the activity is recreated, the fragment manager rebuilds the dialog itself, so `filterResult` and the listener are null, and the first dereference in `initUI` probably throws.

I could carry the filter through the fragment's arguments so it survives. That would not bring back the listener, though, and a restored dialog that cannot report its choice to the page is not useful. The honest behaviour is to close it. So at the top of each `initUI` I check for a null `filterResult`, call `dismissAllowingStateLoss()`, and return before any other setup runs. The allowing-state-loss variant matters because this happens while state is being restored, where a plain `dismiss` can complain. The guard has to go into all four dialogs because they share the same pattern. Any other `BaseDialogFragment` subclass that takes its state by assignment probably needs the same look.

For the test I use ComentAndAnswerActivity under an ActivityController. I wait until the "seller/order/eval/page" request has been made and the list is no longer loading. Then I click `ll_all_res`, execute pending transactions, and confirm a fragment tagged "filtrateDialog" exists. Next I call `controller.recreate()` and idle the main looper so the dismissal runs. Finally I assert that no fragment with that tag remains on the new activity's fragment manager. This pins down both parts: no crash, and no orphaned dialog.

While I am in this test class, I also want to pin down the ticket tap in PreResourcesDetailActivity. I open a preview for a type "3" resource and wait for its title to load. Then I call `receiveSpotStickOrder("7")` the way the list posts a tap. The next started activity should carry `CommonWebActivity.KEY_URL` equal to the business URL plus "/member/resources/order/querySpotsInfo?resourceid=7&userIdAuthKey=" followed by the logged-in user's id. I poll with `waitFor` because the start may be posted rather than immediate.